The image item holder copies `position` into a local `index` and then uses `index` only to build the content-type string, pick which banner to load, and fill the analytics bundle on banner click. The copy is redundant and makes the code harder to follow. The holder should read `position` directly, with identical banner loading and analytics values.

In the bind code, `position` is assigned to `index` and never touched again. `index` feeds three places. It builds the "epic" content-type string. It drives the switch that loads one banner image with Picasso for positions 1 to 3 and none otherwise. It supplies the ITEM_ID and ITEM_NAME ("Banner" plus the number) in the bundle that the click listener logs as "mobile_banner_clicked". The listener is a lambda, so whatever it captures has to be effectively final. Switching it to `position` works only if `position` is a parameter or local that is never reassigned in this method. I need to check that before I rely on it.

I am not extracting a helper or changing the switch. This is just the rename, so the behavior stays the same. The affiliated image holder has the same alias, so I am removing it there too. A test should confirm that the content type is still "epic" plus the position, that the correct banner is chosen for 1 to 3, and that the logged ITEM_ID and ITEM_NAME are the same as before.